The splash screen's status-bar code is hard to read. It checks the raw API number 21 and passes Integer.MIN_VALUE to addFlags, with a comment explaining that this magic value is really the flag that lets the window draw system bar backgrounds. The code should state its intent directly through the named SDK version and window flag. Behaviour must not change, so that future edits don't break the transparent status bar by accident.

In Splash, two places gate on Build.VERSION.SDK_INT >= 21: the onCreate block that sets the layout-stable and layout-fullscreen system UI flags, and changeStatusBarColor. The second one calls window.addFlags(Integer.MIN_VALUE) and then sets a transparent status bar color. The value only works because Integer.MIN_VALUE happens to have the same bit pattern, 0x80000000, as FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Without the comment, nobody would guess that, and someone could "clean up" the odd constant and lose the transparent status bar, since setStatusBarColor does nothing without that flag.

I'm replacing both literal 21 checks with Build.VERSION_CODES.LOLLIPOP. I'm also passing WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which means importing android.view.WindowManager. The comment shrinks to the part that still adds information: why the flag is needed. I'm not restructuring anything else, such as merging the two version checks or changing the system UI flags. The goal is purely readability with identical compiled behaviour, because both named constants resolve to the same values. There isn't much to unit test. A manual check on a Lollipop-or-newer device, and on an older device if available, should confirm that the status bar is still transparent and the layout still draws behind it.